The runtime-permission helper calls support-library classes and methods by unclear names (android.support.v4.content.a_2.a, android.support.v4.app.a_2.a). These do not match the real support-library API, so the helper is hard to read and cannot be built or tested against it. The permission flow should work against the standard support library.

Today requestPermission checks whether the permission is denied. If it is, it asks whether a rationale should be shown. It then either shows a dialog whose confirm button triggers the request, or it requests at once. Otherwise it marks the permission granted. All four support-library calls go through classes named a_2 with a method a. Those names are unclear and probably do not resolve against the support library the rest of the project compiles and tests with. The new Robolectric tests probably reach this path when the main activity starts.

I keep the flow exactly as it is and only map each call to its real counterpart. The check becomes ContextCompat.checkSelfPermission. The two-argument app call becomes ActivityCompat.shouldShowRequestPermissionRationale. Both three-argument calls, in the dialog callback and in the else branch, become ActivityCompat.requestPermissions. The overloads are told apart by argument shape, so the mapping is clear. The dialog text and the cancel behaviour stay as they are. A test should pin down three cases: a granted permission returns true, a denied one triggers a request with the given request code, and the rationale case only requests after the dialog is confirmed.